Calling connect more than once on the websocket client leaves the earlier sockets open, and disconnect can no longer close them. When building the signed URL fails during init, connect still runs with a missing or outdated request. Only one live socket should exist, and a failed init should open nothing.

Right now init builds the signed URL and a GET request inside a try. On IOException it only prints the stack trace, so request keeps whatever it held before, null on a first call or the previous URL on a later one. connect then hands that request straight to client.newWebSocket without checking it and overwrites webSocket. Any socket already open is orphaned, because disconnect only knows the newest reference. I will clear request in the catch so a failed init never leaves a previous URL behind. connect will call disconnect first and open a socket only when request is non-null.

I still need to check that disconnect handles a null webSocket. On the first connect, or after a failed init, there is nothing to close. I also need to check whether it resets the field. The query-string encoding in the signer now throws IOException, so the existing catch covers it. Tests should pin three things. Two connects leave exactly one open socket. A failed init followed by connect opens none. After a failed init, the earlier good request is not reused.